GLogo and BeeCanvas are full of needless casts: the logo player is cast to Controllable before getControl is called, and bGame is cast to MIDlet before notifyDestroyed or platformRequest is called. This clutter hides what the code is doing. Clean it up without changing how the logo, sound or exit behave.

Right now GLogo asks for the volume control by casting mPlayerLogo to Controllable. In the SCREEN_2 key case it exits by casting gm.bGame to MIDlet. BeeCanvas casts bGame to MIDlet the same way for platformRequest and notifyDestroyed. A Player already is a Controllable, so getControl can be called on mPlayerLogo directly. Calling destroyApp on bGame already compiles without a cast, and the class probably extends MIDlet. If so, the MIDlet casts do nothing, though I still need to confirm that bGame's declared type is the game's MIDlet subclass. Once the casts are gone, the Controllable import in GLogo and the MIDlet imports in both files are unused and can be deleted.

I'm keeping each call where it is. I'm not moving the exit logic into a helper on the game class, because the goal is only less clutter. Behaviour has to stay the same: the volume level is still 25*Sound, and the exit path still calls notifyDestroyed. There is nothing new to test beyond checking that both files compile cleanly and that the logo sound and the exit from SCREEN_2 work as before.